The catalogue card's favourite heart and the recent-search rows have no working click behaviour. Their click dispatches hit the "has not joined the build" error. Tapping the heart should give a haptic tick and then toggle the favourite. Tapping a recent search should select that text.

The class zc is a shared click lambda keyed by id. Its invoke switches on id, and today only case 7 is handled: it unregisters a NetworkMonitor's network callback. Every other id throws IllegalStateException saying the case has not joined the build. The catalogue and search pieces now being wired in, including MediaItemCard's favourite toggle and RecentSearches (reached through mc when kind is 3), probably build zc instances with ids 4 and 5. As things stand, tapping either would crash.

I'm adding the two cases to the existing switch rather than writing new lambda classes, so these handlers follow the same dispatch as case 7. For case 4, first is the HapticFeedback and second is the click function. The LongPress haptic has to fire before the click is invoked. For case 5, first is a one-argument select callback and second is the search text. The unchecked cast is suppressed there. A test should check that id 4 performs the haptic and then calls the click exactly once. It should also check that id 5 passes the text unchanged, and that unknown ids still throw.